In the ocean landscape, a whale that jumps sometimes never leaves the sea: it stays in the life container indefinitely instead of finishing its jump and being removed. Animals should always complete a jump and depart. Stuck animals pile up on screen and waste rendering work, so a jumping whale should reliably go away after a while.

When an animal jumps, OceanAnimal sets durationScale from MathUtils.interpolate between abs(info.jumpWidth) and info.jumpWidth, using the animal's jumpFactor, then doubles it. If jumpWidth is negative, that interpolation can give a negative value. The comment already admits this flips the sign of the duration. With a negative duration the jump probably runs backward or never reaches its end, so the animal is never taken off its parent. The whale's profile is the likely case, since it is the animal that gets stuck. The fix is to take the absolute value of the interpolated scale before doubling it. The jump width can then stay signed where the direction matters, while the duration is always positive and the jump runs forward. I will also reword the comment to match. A scale of exactly zero remains possible when the interpolation hits zero, and I should check how doTick handles that.

The test opens the packaged manifest on stage and turns play on. It calls spawnRandomAnimal until an OceanAnimal with info.length of 20 appears, which is the whale as the longest animal. It then renders 600 frames 100 ms apart and asserts the whale's parent is null, meaning it has left the sea.